The old-platform session handles two flows wrongly. On login, if the server reports success but the response cannot be parsed into login info, the session still marks the token as valid, saves it and broadcasts a login-success event, so the app treats a half-built login as real. On logout, the caller's callback runs before the token, password and session are cleared, so code reacting to logout still sees a live session. Logins should only count as successful when fully parsed, and logout callers should see a fully cleared session.

Today, on a successful login response, a new LoginInfo is assigned straight to currentLoginInfo and then filled by fromJsonObj. Setting mIsTokenValid, logging, saveLoginInfo and the oldLoginSuccessAction broadcast all sit in a finally block, so they run even when parsing throws. The result is a partly filled object stored as the current session, flagged valid, persisted and announced. I want to parse into a local LoginInfo first, assign it to currentLoginInfo only once parsing finishes, and move the validity flag, save and broadcast into the try block after that point. A parse failure then just prints the stack trace and leaves currentLoginInfo as it was.

In logout, the listener calls callback.onResult(ret) first and only then clears mTokenID, mIsTokenValid and user.password, broadcasts oldLogoutSuccessAction and nulls currentLoginInfo. It also reads currentLoginInfo inside the asynchronous callback. If a new login replaced the session while the request was in flight, it would wipe the new session, and if something already set it to null it would throw. So I capture the session being logged out in a final local, clear that object, broadcast, and null currentLoginInfo only if it still refers to that same object. Only after that do I invoke the caller's callback. The comment there has to say "after" now.

Tests should check that a success response with malformed JSON leaves currentLoginInfo unchanged, saves nothing and sends no login broadcast. They should check that by the time the logout callback runs, the token is empty, the flag is false, the password is cleared and currentLoginInfo is null. They should also check that a login completing during a pending logout survives.